The method in BootService that posts the "alarms active" notification builds it in a local variable called `notification1`. The trailing digit suggests a second notification exists when there is only one, which makes the code misleading to read. Give the variable a plain, descriptive name so the method reads clearly, without changing what users see or how the notification behaves.

This method cancels any notification under `NOT_ID`, then builds a single `Notification` with the `alarm_not` icon, the `ima_aktivnih` ticker text and the current time. It sets `FLAG_NO_CLEAR` so the user cannot dismiss it, attaches a `PendingIntent` that opens `Alarmi` with new-task, single-top and clear-top flags, and posts it under `NOT_ID`. The only local notification is `notification1`. The numeric suffix is unclear; it hints at a sibling that does not exist. I will rename it to `notification` everywhere in the method.

The rename only touches identifiers, so I keep every field assignment, flag, request code, string and the cancel-then-notify order exactly as they are. I am not moving to a builder API or changing the `PendingIntent` flags here, because that would change behavior and belongs in its own change. Since `notification1` is a local, nothing outside the method can refer to it, so a compile is enough to confirm the rename is complete. A test, where one is practical, should check that after this method runs, one notification exists under `NOT_ID` with `FLAG_NO_CLEAR` set and the `ima_aktivnih` ticker text.